The device utility crashes or misbehaves on older Android releases. Reading the app version code and the device serial both use APIs that only exist on newer platform levels. Both should return sensible values on every supported Android version instead of failing on old devices.

Right now getVersionCode calls packageInfo(c).getLongVersionCode() unconditionally. That method only exists from API 28, so on older devices it throws. The surrounding catch only handles Exception, and the NoSuchMethodError that results is an Error, so older devices crash instead of reporting a version. I'll check Build.VERSION.SDK_INT and use getLongVersionCode from 28 up, and the older versionCode field below that. getSerial has the same shape of problem: Build.getSerial() exists only from API 26, and the only fallback to Build.SERIAL sits inside the catch.

I'd rather not lean on exceptions for version handling, so I'm adding explicit SDK guards. In getSerial, the Build.SERIAL fallback moves after the try block. That way it covers both pre-26 devices and the SecurityException that apps without the privileged permission get. The catch now just logs a warning.

Tests should pin down three things:
- the version code on an SDK below 28 and one at or above it;
- getSerial below 26 returning Build.SERIAL, or an empty string when that is null;
- getSerial at or above 26 falling back the same way when a SecurityException is thrown.